The Standing class is only used for match events, but its fields are named as if it held league standings. Callers have to remember that getForm is the team id, getTeamId the minute, getTeamName the player and getPoints the event code. These accessors should be named after the data they actually hold, so the parser, the timeline adapter and the tests read correctly.

Today Standing has teamId, teamName, points and form, each with a getter and setter. In the event parsing I can see, "teamId" from the JSON goes into form, "minute" into teamId, "player" into teamName, and "code" into points. TimelineAdapter then decides the left or right column by comparing getForm() to its own teamId, and shows getTeamId() as the minute. Every reader needs a comment to decode this. Adding more comments would keep the trap. Making a separate event class would mean touching every place that holds an ArrayList<Standing>. Renaming the fields in place to minute, player, eventCode and teamId keeps the type the same and makes the names match the data.

teamId keeps its name but now holds the team id and not the minute. That makes the rename risky: any caller that still reads it as the minute will compile and quietly show the wrong value. I have to update parseEvents, the adapter's comparison and both text fields, and probably search for any other users of Standing. Defaults stay the same: the strings start null and eventCode starts at 0. The parser test should check that each JSON key comes back from the getter of the same name.